The support ticket charge screen crashes on open when there is no current user session, because it still tries to observe the community config. With no session it should just skip that observation and open normally. A missing session should not bring down the screen.

Right now the screen gets the session from SessionManager.getInstance().getCurrentSessionOrDefault() and uses a ternary. With a session it picks observeCommunityConfig(bookId, communityId, session.getUserId()), and without one it picks null. It then calls observe on whatever came back, attaching a CommunityConfigObserver. So when the session is null, observe is called on null and throws a NullPointerException. The ternary looks like a null guard, but the null still gets dereferenced.

The fix is a plain if (session != null) check around the observeCommunityConfig call and its observe. With no session, nothing is registered and CommunityConfigObserver never runs. Whatever it would have set up probably stays at its default, and that still needs a look. The later repository and configLiveData setup stays as it is. A test should open the activity with no session and check that it does not crash and that no config observer is attached. A second test should check that the observer is attached when a session exists.